On the login screen, a failed request can show the toast "系统错误null" when the error carries no message. Also, the verification-code countdown keeps running and touching the button after the user leaves the screen. Failed requests should show a clean message, and the countdown should stop once the screen is gone, so users never see "null" and closed screens are not updated.

In LoginActivity's OnMyError, the toast joins "系统错误" with error.getMessage(). A VolleyError from a timeout or a bare network failure often has no message, and Java string concatenation then turns that null into the literal text "null". I'll wrap the call in Objects.toString(error.getMessage(), "") so a missing message becomes empty. That is shorter than a ternary, and it matches what the shared VolleyResponse handler and the payment and search screens need for the same toast pattern.

The countdown in digui() starts a one-second timer. Its onFinish sets getCode's text and calls digui() again, until time drops to 1. Nothing ends that chain when the activity goes away, so onFinish keeps updating a dead screen's view. The simplest fix is to return early from onFinish when isDestroyed() is true, which stops the next step. I'll note in the comment that the chain ends when the screen is destroyed. A test should check that the toast text has no "null" when the message is null, and that after destroy the button text stops changing and no further timer starts.